In the voice call detail screen, a failed attempt to load the next page leaves things broken. This covers a network failure, a non-success status and an unparsable reply. The list stays stuck in its loading state and the page counter has already moved past the page that never arrived, so pulling again skips it. Also, a slow reply for a month the user has already left can still land on the current month's list.

The wanted behaviour has two parts. After a failed page load, the list stops showing that it is loading, and the next pull asks for the same page again. Replies for a month that is no longer selected are ignored.

In the voice detail activity, the page number is probably incremented before `loadData`-style requests go out, as the sibling detail screens do. The response handlers in the voice detail activity only show a toast on a non-"1" status, on a JSONException, or in `onFailure`. None of them undoes the increment or calls `lv_table_con.onRefreshComplete`. The success handler also never checks whether `monthSelected` still equals `currentmonth`. So a late reply for an old month can write into the current list. I'll return early in `onSuccess` when the months differ. I'll also add a small helper, `pageFailed(month)`, called from all three failure paths.

The helper only acts when `isRefresh` is set, meaning this was a "next page" pull and not the first load. It also only acts when the month still matches. In that case it decrements `currentPage` and calls `onRefreshComplete(currentPage + 1, ResourceWS.getTotalPage())` to end the loading state. Rolling back here is simpler than moving the increment after success, because the request still needs the incremented page number. The same fix is needed in the SMS, net-flow and value-added detail screens. A test should make the second-page request fail, pull again, and check that the rows that come back belong to the second page.